The base activity's fragment handling calls methods on the fragment manager and fragment transactions by short, unclear names such as d(), j(), o(), i(..., 1), m(), e() and W(-1, 0). It is hard to tell what each call does, or to check that fragment switching, hiding, replacing and back navigation behave as intended. The code should use the readable, documented FragmentManager and FragmentTransaction methods instead, with identical behaviour. The same applies to every other activity, fragment and helper in the project that uses these calls, so the whole codebase reads consistently and can be maintained.

The activity has three fragment helpers and an onBackPressed override. The first opens a transaction with d(). If the target fragment is already added, it calls j() on the current mFragment and o() on the target. If the target is not added, it calls j() on the current one and i(containerId, fragment, null, 1). It then updates mFragment and finishes with e(). A second helper opens a transaction, calls j() on a fragment and then e(). A third calls m(containerId, fragment, null) and then e(). onBackPressed returns early when BackHandlerHelper.a(this) is true, when isBackPressed() is false, or when W(-1, 0) returns true; otherwise it calls finish(). Every helper is wrapped in try/catch, and the catch goes to Logger.logDefault.

Nothing is broken at runtime. The need is that these names say nothing. From how they are used, d() on the manager begins a transaction, j is hide, o is show, m is replace, and i with a trailing 1 is an add operation. W(-1, 0) pops the back stack immediately and reports whether anything was popped. e() is the commit that allows state loss; in the loading dialog, d() on a transaction is the plain commit. I want the public names beginTransaction, hide, show, add(id, fragment, tag), replace, commitAllowingStateLoss and popBackStackImmediate. The point is to keep behaviour exactly the same, not to switch to commit() where e() was used, because that could throw after onSaveInstanceState. Adding commitNow or back-stack entries is also out of scope.

The edge cases stay as they are. The null fragment and isFinishing() guards keep returning early. When mFragment is null, only show or add runs. The early-return order in onBackPressed must not change, and finish() is still reached only when popBackStackImmediate() returns false. The same substitution is needed in the other activities and fragments, the ghost-login helper, the loading dialog and the pager adapter, where L() becomes getFragments(), D() becomes executePendingTransactions(), l() becomes remove() and F() becomes findFragmentByTag(). Anything else in the project still using the short names needs a look.

A test should check that switching to a new fragment hides the previous one and adds the new one into the given container. Switching to an already-added fragment should show it without adding it again. The hide helper should hide the fragment, and the replace helper should leave only the new fragment in the container. Back press should pop a stacked entry when one exists and finish the activity otherwise.